The game cannot show interstitial ads today. It needs a regular interstitial and a rewarded-video backfill loaded at startup, with Amazon APS bidding registered once its runtime settings apply. The game must be able to ask for an ad and learn whether one actually showed. Separately, if the device clock has drifted while the app sits in the background, the app should restart on return.

Today MainActivity.onCreate calls GameBridge.onGameStarted and then handleIntent, and nothing prepares any ad. So when the game asks for an interstitial there is nothing loaded to answer with. I plan to register two AdUnitConfig entries with MaxInterstitialManager.INSTANCE, one of type INTERSTITIAL and one of type RV_BACKFILL, give them distinct tracking prefixes ("it" and "rvb"), and call initAds. I put this after onGameStarted so that the bridge already holds the activity. Then GameBridge.initAmazonAds reads the APS config. It registers only when not already initialized, because the runtimeValues call runs it again once the values arrive. The ad unit ids are still placeholders for now. In onRestart I check GameBridge.isTimeDrifted before fetchSharedData and call restartApp if it is true. Whether fetchSharedData and cancelTimer still run after restartApp depends on how restartApp ends the activity, and I still need to check that.

Tests should pin down several things. Both units must start loading at startup. Asking for a backfill that has not loaded must return "false" and send a view_error event. A loaded INTERSTITIAL must return "true" and send interstitialHidden with the right placement and requestId. updatePriceCeiling must reach the manager. APS must stay uninitialized until a configured adsetting value is present.